The names in the upload-image screen and the code around it no longer say what they do. The request that saves an uploaded image's URL to the user goes through an API method named as if it sent a generic bulk request. The retry callback's single method has a bland name, and other screens use different names for the same callback. I want these calls and callbacks to have clear, consistent names, and the upload and retry behaviour must stay exactly as it is.

In this fragment, a failed upload or a failed save opens a RetryDialogFragment with an anonymous NoArgCallback whose call() runs uploadImage() or saveImageUrl(url) again. saveImageUrl builds a HashMap with a "url" entry and sends it through TortalorApi's postBulkRequest. The later retry path calls retryListener.call() only when the static listener is not null. The project is moving to one method name on NoArgCallback, onAction, to replace the call, onRetry and onCallback variants the other screens use. TortalorApi is also getting names that describe each endpoint. Here that means postBulkRequest becomes postUser. This file has to follow both renames or it won't compile.

I'm renaming outright instead of keeping the old names as deprecated aliases or a default method on the interface. An alias would keep two names in use and bring back the inconsistency. Nothing about behaviour should change. The retryListener null check stays, the isFinishing guard in onResponse stays, and each callback still reruns the same method with the same url. I still need to check that postUser in TortalorApi maps to the same endpoint and body type that postBulkRequest used. I also need to check that every remaining NoArgCallback implementer and caller, including the ones not yet touched, uses onAction. A test should confirm that a failed save shows the retry dialog, that tapping retry calls saveImageUrl again with the same URL, and that the request carries the "url" field.